The countdown timer on the gift order detail screen never stops. When the order details are reloaded, another countdown starts while the old one keeps running, so the displayed time can tick at the wrong rate. When the screen is closed, the timer keeps firing and holds on to the activity. Reloads should leave exactly one countdown running, and closing the screen should stop it.

Today `timer` is a field initialised to a fresh `Timer`, and nothing ever cancels it. When the order detail request succeeds, the handler recomputes `orderList.time` from `sysdate` and `createTime`, and the orderState branch probably calls `refresh`, which schedules a once-a-second task on that same Timer. A reload therefore adds a second task to the Timer that is already running, and the text view is then decremented twice per second. Nothing stops the Timer when the activity goes away.

The fix is to cancel and null the timer in the success path, before the new time is computed. `refresh` already creates a new Timer when the field is null, so I rely on that instead of keeping a list of TimerTasks or cancelling them one by one. A cancelled Timer cannot take new tasks, which is why nulling it matters. `onDestroy` needs the same cancel-and-null before calling super. I also need to update the comment on `refresh`, which claims the timer is never null. A test should check that one tick follows each second after a reload, and that no ticks happen after destroy.